On the lock screen, if loading a theme background fails, the exception is swallowed and the background is left blank or stale. It should show the user's chosen wallpaper colour instead. Also, the newer password-based unlock styles (4, 5 and 6) can be selected with no saved password, which can leave the user stuck. They should fall back to the default style the same way styles 1 and 2 already do.

When a theme package is set, the background is loaded with Glide, using a "theme_background" drawable from the theme context as placeholder. Any exception lands in an empty catch, so mBackgroundView can keep an old image or show nothing. I'll clear the image resource and set the background colour from mBasedSp's "WALLPAPER_COLOR" pref, defaulting to Color.rgb(49, 109, 196). That seems to be the colour the non-theme path probably uses, so the fallback looks consistent. I don't want to rethrow, because a broken or uninstalled theme must not keep the lock screen from showing.

For the unlock style, the check already sends styles 0 and 3 back to 0 when no pattern is saved, and styles 1 and 2 back to 0 when no password is saved. Styles 4, 5 and 6 also rely on the saved password, I believe, so I'll add them to the password check. Tests should cover two cases. Styles 4 to 6 with no saved password should fall back to 0. A theme that throws during load should leave the colour background showing.